The hand-written binding classes for our layouts each extend ViewDataBinding directly. None of them supplies the binding machinery it requires, and none tags its root view. I want every binding to behave consistently as a complete, inert binding, because these layouts declare no variables or expressions, and without repeating the same boilerplate in each class.

Today ActivityChallengeTestBinding and its siblings (ActivityMainBinding, ActivityInfoBinding, ItemFavBinding and others) extend ViewDataBinding. Each calls super(component, root, 0); all but ActivityInfoBinding then only look up views with findViewById, and ActivityInfoBinding does nothing more. ViewDataBinding leaves executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable abstract, so each class stays abstract and still lacks those methods. The root view is never tagged either, so looking a binding up from its view probably does not work.

I am not pasting the same no-op overrides into every class. Instead I will add one abstract base between ViewDataBinding and the layout bindings. It passes 0 as the local field count, calls setRootTag(root), and implements the abstract methods as empty. setVariable and onFieldChange return false, and hasPendingBindings returns false, which matches layouts with nothing to bind. Each binding then extends that base, calls super(component, root), and drops its ViewDataBinding import. I still need to check any concrete subclasses or inflate helpers elsewhere for their own overrides. A test should show that a binding can be recovered from its root view, that setVariable rejects any variable, and that executePendingBindings does nothing.